The navigation drawer fragment, along with a few other UI classes, still carries redundant casts on findViewById results and similar boilerplate that lint flags. Clean these up so the code is tidier and the warnings go away, with no change in behavior.

In FragmentNavigationDrawer's view setup, userName, userEmail and userAvatar are assigned through explicit (TextView) and (ImageView) casts on v.findViewById. Nearby calls, such as the one for userDetailLayout and buttonLogin, already work without a cast. That is probably because findViewById is generic in the SDK and support library the project targets, so it infers the return type from the assignment target and the casts add nothing. Removing them does not change runtime behavior. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point.

The same pattern appears in ListServerAdapter's ViewHolder setup, so I'll strip those casts too. In SettingsFragment, the captured fragment local is unnecessary because the lambda can call getActivity() and getString directly on the enclosing instance. There is no new logic to pin down with a test. It is enough that the project compiles and the drawer, server list and about dialog behave as before.